In the answer submission method of AnswersActivity, the local variable that holds the final answer is named `answee`, which looks like a typo and says nothing about its purpose. Anyone reading or changing the submit flow has to work out what it holds. It should get a clear, descriptive name. Submission behaviour must stay exactly as it is.

`submitAnswers` builds one string in two ways. When the "Other" option at index 5 of `selectedAnswers` is not checked, it joins the selected indexes into a comma-separated list. When "Other" is checked, it takes the free text from `userManualEditText`, after showing a toast and returning if that box is empty. The result is kept in `answee`, compared against the empty string to decide whether to send, and put into the JSON payload under the key "answer". The name reads like a misspelling, and that makes an already branchy method harder to follow. There is also an inner `answer` variable for the index list, so simply fixing the spelling to `answer` would collide with it. I'll use `submittedAnswer`, which fits what the value is: the thing sent to "saveanswer".

This is a rename of a local variable only. I'll change its declaration, both assignments, the empty check and the `jsonObject.put` call. The JSON key "answer", the "save_answer" tag and all the control flow stay as they are. Nothing outside the method refers to a local, so no other file changes. No new test is needed. If tests already cover the payload and the skip-when-empty path, they should still pass unchanged.